The offline clock-in screen gets the current time by connecting to a fixed public website and reading its Date header. That ties clock-in to one outside site, and tests or offline setups cannot control it. The network time should come from the app's shared network-time source.

Right now getNetTime in OfflineClockFragment builds a URL for a hard-coded public site, opens a URLConnection, connects, and takes uc.getDate() as the epoch millis. It then formats that value with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a Calendar. Because the fragment opens its own connection to an external host, the clock-in time depends on that host being reachable. A stub server in tests cannot stand in for it, and any other screen that needs network time repeats the same logic.

I'll call NetworkTimeUtils.getNetworkTime().getTime() and keep the formatting and Calendar handling as they are. The now-unused `url` local and the URL/URLConnection imports should be checked and probably removed. I also need to confirm what getNetworkTime returns on failure, since the existing catch expects an exception. If it can return null, the .getTime() call would throw a NullPointerException. A test should pin the formatted time to whatever the utility reports.